The monitor client does not build against the stat model. Event definitions that `StatEventCache` looks up and returns are now `app.stat.model.StatEvent`, but the client's stat and duration events, and the event repository, still hold and expect the old `Metric` type. Commit, duration and flush paths need to compile again and keep working, so that count, value and duration stats are still reported.

In this `StatEvent` (the client-side `MonitorEvent`), the `metric` field and the static `getMetric` accessor are typed as `Metric` from `app.analytics.monitor.client.stat`. Meanwhile `EventRepository` and `DurationStat` get their definitions from `StatEventCache.findEvent`, which I'm moving everywhere to `app.stat.model.StatEvent`. Wrapping or converting between the two types would leave two parallel definitions to keep in sync, so I retype the field and accessor. Because this class is itself named `StatEvent`, importing the model class would clash. I use the fully qualified name here and in `EventRepository`. `DurationStat` can simply import it. `EventRepository` also moves from the old `StringUtils` to `util.StringUtil`.

The nested `Entity` has static `getCount` and `getNoise`. If `Entity` is an inner (non-static) class, static members there probably won't compile on the Java level we target. I make them instance methods but keep the `Entity` parameter so call sites barely change. The debug log in the merge loop then calls them on `entity`. Tests should pin down that count and value stats flush only their own type when its trigger is reached, with aggregated values. They should also check that durations commit only once every declared measure has ended.